In the message detail screen, taking a photo to send can fail when the system destroys the activity while the camera app is open. On return the photo's destination is lost, so the captured picture never gets sent. The chosen image should survive recreation.

The activity keeps the camera output location in the field takePicUri. It is probably set just before the camera intent is launched and read again when the result arrives. If the process or activity is killed while the camera is in the foreground, which is common on low-memory devices or after a configuration change, onCreate runs again with takePicUri reset to null. The result handler then has no URI to point at the captured file. I still need to check how that handler deals with a null value.

The simplest durable fix is the standard instance-state mechanism. I'll write takePicUri into the Bundle in onSaveInstanceState after calling super, then restore it in onCreate when savedInstanceState is non-null. Restoring early, right after super.onCreate and before the layout is inflated, means the field is ready before onActivityResult is delivered. Uri is Parcelable, so putParcelable/getParcelable fits, and a null value saves and restores cleanly. A test should take a picture with "Don't keep activities" enabled and confirm the image still sends.